The per-role "mine" page builders (tourist, friend, partner, seller, manager) each keep one static shared instance. That instance holds on to the activity it was first built for, and it keeps holding it after that screen is finished. Logging out from the mine page or the settings screen returns to login, but the old builder still references the dead activity. That leaks the screen, and later requests or view updates can go through an activity that no longer exists. Once the screen goes away, its page builder should go with it, and the tests should show this.

Each of UserTouristInfo, UserFriendInfo, UserParnerInfo, UserSellerInfo and UserManagerInfo has a private static instance. A getInstance-style factory creates it once with an activity and stores that activity in thisActivity. The seller class's own doc comment says it plainly: the one shared instance keeps the activity given on the first call, and every request and view update goes through it. MineFragment only calls into these builders, for example onResume on the manager. It never clears them, so the static field outlives the screen, and every later screen reuses a builder tied to a finished activity.

The fix I want is to drop the instance when its screen goes. I'll give each builder a static release that takes the activity and nulls instance only if instance.thisActivity is that same activity. MineFragment.onDestroy will call release on all five with its thisActivity. The identity check matters. A new screen may already have built its own instance before the old fragment's onDestroy runs, and an unconditional clear would throw away the live one. Calling release for every role is fine because the ones that were never built, or that belong to another activity, are left alone. Making the field weak, or passing the activity on each call, would also work, but both would mean rewriting every method that uses thisActivity. This way is narrow. The seller doc comment needs updating so it no longer promises a first-call activity kept forever.

In the test class, MineTest, I'll add assertions after the existing logout flows. The tourist test clicks register and waits for LoginActivity. The settings test launches SettingActivity as PARTNER, confirms the logout, and waits for LoginActivity. Each should then find its role's static instance null. Since the field is private, a small helper reads it by reflection: getDeclaredField("instance"), setAccessible, then get(null). Both tests gain throws Exception for this, and assertNull plus the two fragment imports come in.

One edge case needs a look. In the settings test the partner's mine page belongs to MainActivity, not to SettingActivity. The assertion only passes if logging out actually destroys the MineFragment's host, so the test also pins down that logout tears down that screen rather than leaving it on the back stack.